The SDK version checks in FileUtilsV2 and its test use bare API numbers such as 19, 18 and 35. The intent is hard to read, and the literals can drift from what they mean. They should name the platform releases they refer to. The file also has small leftovers, an unused import and mutable locals that are never reassigned, which should be tidied.

FileUtilsV2 picks a directory. On the branch guarded by `SDK_INT >= 19` it tries `getExternalFilesDir("")` and falls back to `cacheDir` when that returns null. The test forces `Build.VERSION.SDK_INT` to 18 so it can check the pre-KitKat path. It then restores the value to 35 in a finally block. I want to replace each literal with the matching `Build.VERSION_CODES` constant: KITKAT for 19, JELLY_BEAN_MR2 for 18, VANILLA_ICE_CREAM for 35. The numbers and the behavior stay exactly the same, and the comparison stays `>=`, so the boundary does not move.

While I'm in the production file, the `Context` import is unused and can go. The two `var dir` locals are never reassigned and should become `val`. I'm not adding a helper for the version check. A single comparison doesn't need one. The existing test already pins the below-KitKat fallback to cache. It should still pass unchanged, provided VANILLA_ICE_CREAM resolves in the compile SDK, which I probably need to check.